The game detail page mapping no longer fits the game data schema we now query. The game, its summary, details, artwork and content advisory are read through older field names and call forms that the updated query no longer provides, so the page data cannot be built. Please bring the mapping in line with the current schema. The page should now show the game's title and sub-game subtitle where it showed catalog id and video, and genre where it showed publisher. Offline support should come from the game's connectivity requirement. Advisory, screenshots, similar games, player counts and install details should work as before.

Right now `mapPinotToGdpData` reaches into `PinotGameDetailPageQuery.Game` through `fragments()` and accessor calls like `gameSummary().catalogId()`. `toContentAdvisory` reads `contentAdvisory().rating()` as a `ContentAdvisoryData.Rating`, with `icons()`, `ratingValue()`, `ratingSystem()`, `name()` and `description()`. The updated query exposes the game through `onGame` with plain properties, and many fields are renamed. The advisory is now `gameSummary.gameContentAdvisory.contentAdvisory`. The orientation enum is now `type.Orientation`. None of the current calls line up, so this is a remap and not a patch of one field.

I will keep the rest of the file's vocabulary intact by aliasing the new types on import. `GameContentAdvisory.ContentAdvisory` becomes `ContentAdvisoryData` and `Orientation` becomes `ScreenOrientation`. That keeps `getAdvisoryBoard`, the `when` on orientation and the PORTRAIT check readable without renaming everything around them. The `getAdvisoryBoard` signature takes the advisory directly, since there is no nested `Rating` any more.

Most fields map one to one. Advisory reasons take the place of icons. `certificationValue` fills the rating value, which is already a string, so the `toString()` goes. `boardName` fills the rating system slot. `i18nRating` and `maturityDescription` fill name and description. Primary and secondary artwork come from `gameBillboard`'s hero and landscape hero assets. Screenshots come from `verticalArtworks` or `horizontalArtworks`. Player counts and modes come from `features`. File size and package name come from `gameInstallationInfo.androidInstallation`. A few slots change meaning, and the task asks for that. The catalog id slot takes the title. The video slot takes `subGameInfo.subGame?.displaySubtitle`. The publisher slot takes the first tag's `displayName`. Offline support is now the inverse of `requiresConnectivity`. I keep the strict parse so that "true" gives false, "false" gives true, and "True" or a missing value still gives null. The "Missing artwork, catalog id and tagline" comment becomes slightly stale and is worth a small reword.

Some edges deserve care. Similar games are probably non-null items in the new model, so `nextGame?.` drops to `nextGame.`. `catalogId` takes `unifiedEntityId` with no fallback, which assumes it is non-null, so I need to confirm that in the generated type. For similar games, both `iconURL` and `image` now use the same `gameArtwork.artwork` url, as does the top-level `iconUrl`, because no separate icon list remains on the summary. Unknown orientation values still give an empty screenshot list but map to LANDSCAPE for `gameOrientation`. `androidInstallation!!` still throws when a game has no Android package, the same as the old `androidPackage()!!`.

Beyond this file, `GameDetailPageData` and `MoreGameDetailsData` are probably fine positionally. But the UI that reads the old catalog id, video url and publisher fields now gets a title, a subtitle and a genre. Those consumers and any labels need a look, and ideally the field names should change. The query document and fragments must define `gameBillboard`, `gameInstallationInfo`, `subGameInfo`, `tags` and the rest, so those definitions need checking too.

Tests should cover a few behaviours. The advisory fields should land in the right `ContentAdvisory` slots, including a null reason becoming two empty strings. Screenshot selection should work for PORTRAIT, LANDSCAPE and unknown orientation. `requiresConnectivity` should map so that "true" gives false, "false" gives true, and other or missing values give null. Missing player minimum should default to 1. Similar games should map, with -1 for a missing id. A missing Android installation should throw. The title and subtitle should reach their new positions.